The comments in this share factory still use the older wording. They name MembersInjectors.injectMembers as the injection step and get() as the provider call. The other factories now say f.a and c() for these. The factory's comments should use that same wording, so that readers see one vocabulary across all factory classes.

ShareProviderFactory builds a NewLinkPresenter from six providers and hands it, with the injector, to the member-injection step. The class Javadoc calls that step MembersInjectors.injectMembers and says every get() call constructs a new presenter. The constructor comment explains that asserts run only with -ea. Without them, a null provider is stored and throws NullPointerException when newShare first calls get() on it. The sibling factories now describe the same two things as f.a and c(). This file has not been updated, so its wording no longer matches. What the short names mean is not clear from the comments themselves, but matching the others is the goal.

This is a comment-only edit. I leave the code, the asserts, the field assignments and the -ea explanation untouched. The only change is to swap the two names in the Javadoc and in the constructor comment. No behaviour changes, so no new test applies. The class should still compile cleanly. The remaining factories that change along with this one probably still need a look for wording that was missed.